On the day's homework report, a class with no corrected papers for a homework still gets a number as its average gap to the grade. No average exists, so any number there is misleading. The gap should show "-" until something is corrected.

The report puts each class's gap to the grade average next to the "均分差" label. Examples are +4.2 for 七年级(1)班 and -8.3 for 七年级(2)班. The gap is probably the class average of corrected papers minus the grade's. When a class has nothing corrected, that class average is undefined. The code probably falls back to 0 or something like NaN, so the cell shows a sharply negative or meaningless gap. I want the rule to be that a class with no corrected papers shows "-" as its gap. Showing 0 would read as "level with the grade", which is just as false. Dropping the row would lose the class's other counts. The grade average itself still needs a look, to confirm it only counts classes that have corrected papers.

For the test, I extend the report test that already checks the two gaps. It picks the 12-10 homework from the day bar and waits for the report to start with "第一章 有理数 单元测试". It then asserts that the text contains "差距题", then "-", then "均分差". That pins the placeholder and its place next to the label. The earlier +4.2 and -8.3 assertions stay as they are.